The app's singleton accessor on NorviRex is being unified under one name, getInstance(), but the NRR calculation screen still reaches the auth token through the old getApp() accessor. The same holds in many other screens, and at least one fragment also still goes through apiService instead of apiClient. Every call site should use the one accessor so the project builds against a single API. Requests must keep sending exactly the same auth token, tags and callbacks as today.

In CalculateNRRActivityKt, three methods build API calls that pass NorviRex.getApp().authToken as the second header argument next to AppUtils.getAccessToken(this). They are the NRR generation request tagged "generate_nrr", fetchStandings tagged "get_standing", and fetchTournamentTeams tagged "my_team", which asks for 20 teams per page. Nothing else in these calls is wrong. Only the way the application instance is obtained is out of step with the accessor the project is settling on.

I am switching each of these to NorviRex.getInstance().authToken and leaving the tags, arguments and callbacks (NrrCalculateCallback, StandingsCallback, TournamentTeamsCallback2) exactly as they are. I could keep getApp() as an alias and leave callers alone, but two names for the same singleton invite drift, and the other screens are moving to getInstance() as well. So I prefer a full sweep over a shim. The Kotlin property form authToken still works as long as NorviRex exposes a getAuthToken getter on the instance. I still need to confirm that getInstance() returns the same initialized application object that getApp() did, and not something that can be null before Application.onCreate runs.

The same replacement has to be made in MapRoundsGroupsActivityKt, DeviceListDialogFragment, MarketPlacePostDetailActivity and StandingsFragment. In StandingsFragment, NorviRex.apiService also becomes NorviRex.apiClient. After that, a project-wide search for getApp( and apiService should come back empty. A test should show that the generate-NRR, standings and tournament-teams requests still carry the same auth token value as before, and that the build compiles with no leftover references to the old accessor.